When the text edit screen for the nickname or "about me" field is left and reopened while the fragment instance itself survives, profile updates can be handled more than once and written into a view that no longer exists. Each profile update should fill the current input exactly once.

Today syncProfileValues subscribes to getProfileEditLiveData with the fragment itself as lifecycle owner, for both the "nickname" and "about_me" cases. The fragment outlives its view: on a back-stack round trip the view is destroyed and recreated, and syncProfileValues probably runs again. The old observer stays registered because the fragment is still alive. Its lambda holds binding, so it may set text on a stale textEditInput. Each further round trip adds another observer. Binding the subscription to getViewLifecycleOwner() ties it to the view's lifetime, so LiveData drops it when the view is destroyed.

I prefer this to removing observers by hand in onDestroyView, which is easy to forget and easy to get wrong. The same fix belongs in the sibling fragments that use this pattern: PrivatePhotosFragment, ForgetPasswordEmailFragment and the sign-up steps. getViewLifecycleOwner() throws when there is no view, so I still need to check that syncProfileValues is called only while the view exists, not from onCreate. A test should navigate away and back, then emit a profile and assert the input is set once with the right value.